When the recipe provider finishes a job and the ME network cannot take all of its outputs, for example because storage is full, the leftover items are silently lost. Outputs that do not fit should be kept and delivered once the network has room.

In tickingRequest, once a job's ticks run out, every entry in job.outputs goes to the grid's storage inventory through insert with Actionable.MODULATE. The returned amount is ignored, and the job is removed right after. Anything the network refuses is gone. The fix is to subtract the inserted amount from each output and drop the zeroed entries with removeZeros. The job is removed only when its outputs are empty. Otherwise it stays, with ticks already at or below zero, so the next tick retries at once. The tick keeps returning URGENT while jobs remain, which gives the retry loop for free and needs no separate buffer. This matches the partial-insert handling going into the extreme assembler.

I change the counter while iterating over it. That is probably fine if remove only adjusts values and removeZeros runs after the loop, but it still needs a check. saveChanges already runs after each processed job. I need to confirm that job serialization writes the shrunken outputs so the remainder survives a reload. A test should fill the network so only part of the output fits. The remainder should stay in the job and arrive later, and the job should go away only once everything has been inserted.